The image classify plug-in wants three filter previews for an oral picture: sunlight (with a contrast value), grayscale and chroma. It can't find them, because the filter utility only offers generic operations under other names. Mini app filter previews should work.

OralImageFilterUtils already does the real work. It has adjustContrast taking a contrast value, plus grayscaleSharpen and colorMatrixSharpen, all built on applyFilter with GPUImage filter groups. The plug-in looks for preview-named methods (sunlight, grayscale, chroma), and none of them exist. Other files in the project are handled the same way: ModelUtils gains saveBitmap over saveBitmapToCache, and AiImageClassifyService gains run* methods that call the existing abstract ones. So I'll add thin static delegates here too. The other route, renaming the existing methods, could break their current callers, and copying the filter logic would leave two copies to keep in sync.

Each delegate passes the Context and Bitmap through unchanged, and the sunlight delegate also passes the contrast. Null handling and output therefore match the underlying methods exactly. I still need to check the plug-in's exact call signatures against these names. A test should confirm that each preview gives the same pixels as the method it wraps for the same input, with sunlight checked at a given contrast.